The search results screen, like several other fragments in the app, refers to its layout, strings and navigation actions by raw integer IDs such as 2131886690 or 2131361947. Nobody reading these calls can tell which text, layout or destination they point to. The numbers also stop matching the real resources as soon as resources are added or reordered, which silently breaks text and navigation. These references should use the named generated resource identifiers. Every screen must keep showing the same text and opening the same destinations, so the code stays readable and survives resource changes.

Today SearchMediaResultFragment passes bare integers wherever it needs a resource. The result count text comes from getString(2131886690, ...). The layout is inflated with 2131558549. The calls to navigationManager.navigateToFragment use 2131361947, 2131361963, 2131361964 and 2131361983. The adult confirmation flow pulls its bottom-sheet and SwitchPickerDialog strings from 2131886754, 2131886753, 2131886317 and 2131886455. Nothing in the file says what any of these numbers means. They are also only correct for one particular assignment of resource IDs. Adding a string or a navigation action can shift them, and the build gives no error when that happens.

The cause is that the file never refers to the generated R class. It has no import of jp.co.lannorio.R, so every reference was written as a literal. My fix is to import R and swap each literal for its symbolic name: R.string.search_result_count, R.layout.fragment_search_media_result, R.id.action_search_result_to_shop_reserve, R.id.action_global_media_detail, R.id.action_search_result_to_reservation_ticket, R.id.action_search_result_to_reserve_mail, and the adult_confirm_title, adult_confirm_ok, bottom_sheet_cancel and adult_switch_title strings. I am choosing this over alternatives such as a local constants object holding the numbers. That would only move the same brittle values somewhere else. R references are checked at compile time and follow the resources automatically.

The risk is mapping a number to the wrong name. Several literals repeat across files, and that repetition helps me check consistency. 2131361963 is media detail in this fragment and also in MediaMovieFragment, ReviewListFragment and TabPurchaseFragment, so it should be action_global_media_detail everywhere. 2131886317 is the cancel label in every bottom sheet, so it maps to bottom_sheet_cancel everywhere. 2131886753 is used both as the OK label of the type-3 bottom sheet and as the second argument of SwitchPickerDialog, in this file and in MediaNewFragment. One name, adult_confirm_ok, has to cover both uses. For each mapping I still need to confirm the name against the actual values and navigation graph. A wrong choice would still compile but show the wrong text or navigate somewhere unexpected.

Edge cases are few, because behaviour should not change. getString(R.string.search_result_count, ...) must still take one format argument, the result of convertMoneyNumber. The navigation actions must exist in the graph that navigationManager uses from this fragment. Otherwise navigateToFragment will likely fail at runtime rather than at compile time. The adult confirmation logic is unchanged: isShowAdultVideoConfirmDialog, setShowAdultVideoConfirmDialog(false), setAdultType and reloadData stay as they are.

The same cleanup has to happen in the sibling fragments, so the project no longer mixes the two styles. MediaMovieFragment needs its layout, list, ranking, review-list, detail and report-confirm references converted. ReviewListFragment needs its report sheet and navigation converted. MediaNewFragment needs its adult dialogs converted. TabPurchaseFragment needs its favorite messages, empty-list text, review editor and detail navigation converted. Each file needs the R import. Other fragments probably still hold literals and deserve a search for ten-digit integers.

For tests, the useful check is that each symbolic name resolves to the same resource the literal used to point to. Instrumented or Robolectric tests on the search results screen should confirm the quantity text is formatted with the count and the no-result view appears when the total is 0. They should also confirm that tapping a media item navigates to the media detail destination with ARG_IS_FROM_SEARCH_TO_DETAIL and ARG_MEDIA_TYPE in the bundle. Finally, they should confirm that the reserve and mail flows reach their expected destinations.